When scrolling the member list quickly, the detail photo in a recycled row sometimes shows another member's picture, or it briefly shows the right one and is then replaced by the wrong one, with the row height resized to match. Each row should only ever display the image for the member it is currently bound to, so the list stays correct under fast scrolling.

In the adapter's bind code, every bind starts a fresh Glide request that uses an anonymous SimpleTarget. When the bitmap arrives, the target computes the aspect ratio, sets the ImageView's layout height and sets the bitmap. Because the target is a standalone object and not a view target, Glide does not tie it to the ImageView. A recycled holder therefore keeps receiving results from requests started for earlier items. Whichever request finishes last wins, and both the bitmap and the layout height can come from the wrong member.

I keep the custom target because the height-from-aspect logic needs the raw bitmap. Switching to into(imageView) would lose that resizing. Instead, I store the returned target on the ImageView under the R.id.group_iv_detail tag key. On the next bind I read it back and clear it through Glide before starting the new request. I also override onLoadCleared so a cleared load resets the view to the placeholder, probably null, and a stale bitmap does not linger while the new one loads. The first bind has no tag, which the safe cast handles. A test should bind a holder to item A, rebind it to B before A finishes, and check that only B's bitmap and height end up applied.